The GPU model has a boolean called `enabled`, but it does not mean enabled. Both the floating window and the widget panel set it when a temperature, load or clock reading comes back as "UNK", and it triggers a sensor refresh. The name misleads anyone reading or extending the code. It should be renamed to say what it actually signals, with behaviour left exactly the same.

Today `GpuUpdater` in the floating window and `refresh()` in `GpuPanel` work the same way. They read each supported GPU value. When a reading is "UNK", they set `gpuState.enabled` or `model.enabled` to true. After all three readings, if the flag is set, they clear it and start one `SensorProbe` refresh, so however many reads fail, at most one probe runs per pass. The field is declared on `GpuInfo`, which extends `GpuSettings`. Because it sits next to settings-like fields, the name `enabled` reads as a user toggle, but it is only a transient "a read failed, re-probe the sensors" marker.

I'll rename the field in `GpuInfo` to `needsRecheck` and update every read and write, plus the comments and Javadoc that mention it, in both classes. A pure rename keeps the logic untouched. That includes clearing the flag before `startRefresh(true)`. Other users of the field probably exist in the files I haven't opened yet. I still need to search the whole project so that nothing keeps referring to `enabled`. A test should pin down two things: one or more "UNK" readings trigger exactly one probe, and the flag ends the pass false.